Many UI classes now ask the preferences store for things it does not offer, so they fail to build. They call it under other names for existing settings, such as main settings, message display limit, syntax-checking and line-number flags, shown or visible render elements, and base, mark or element colours. They also need some new behaviour: a list with a fallback default, taking over another store's values, and the numbered highlight colours. The store should answer all of these consistently with what it already does, so that callers build and read the same values.

Today Preferences keeps string values under keys. It reads and writes them through typed overloads of getPreference and setPreference and tells listeners through changed. One pair of overloads handles Color. getPreference(String, Color) parses the stored string. setPreference(String, Color) writes it through toColorString. setColor(RenderElement, Color) relies on that second overload. Render element visibility sits under the element key plus "_VISIBLE". The editor flags are static readers over getInstance.

The callers being brought in use a wider vocabulary than the class has. Most of it is the same thing under another name. getMainSettings and getPreferenceStore both return getInstance. createCopy is copy. isShown, isObjectShown and their setters are visibility. getBaseColor, getMarkColor and getElementColor are getColor. isSyntaxCheckingEnabled and its siblings are the existing editor flags. getMessageDisplayLimit is getMessageLimit. I add these as thin delegates rather than renaming the originals, because existing callers keep the old names. A delegate cannot drift from the value it stands for. Two new editor flags get real keys with defaults: EDITOR_SKIP_EMPTY_LINES_ON_LINE_COMMENTS defaults to true and ALWAYS_LIGHT_MENUS to false.

A few pieces are real behaviour. copyFrom clears this store's values and puts in all of the other's while holding both monitors. It then calls changed(null) outside the locks, so listeners run unlocked. I still need to check that every listener copes with a null key and reads it as "everything changed". getPreferenceList with a default returns a one-element list only when the key is truly unset and the default is non-null. A key set to an empty value still goes through the normal parsing. setVisible with a store flag writes the file only when asked. Whether store honours persistenceEnabled needs a look.

For highlights I add a HIGHLIGHT_COUNT of 20. getHighlightColor maps an index counted from 0 to HIGHLIGHT_1 through HIGHLIGHT_20 by name. It uses Math.floorMod, so indexes past the end wrap and negative ones land in range instead of producing HIGHLIGHT_0 or a negative suffix. This needs RenderElement to declare all twenty constants, or valueOf throws. I need to confirm that. getHighlightColors is static and reads through getInstance, so it always reflects the main store, not a copy.

I am also dropping the Color overloads of getPreference and setPreference. The new calls probably pass null or untyped values. With String, Color and Object overloads side by side, a bare null is ambiguous between String and Color. Removing Color leaves String as the most specific choice, so the call resolves cleanly. setColor then does the conversion itself, and null still removes the key. Any other caller that passed a Color straight to setPreference would now hit the Object overload and store Color.toString(), which getColor cannot parse. I have to find those callers and move them to setColor or toColorString. The same goes for readers of the Color getter.

Tests should pin the following. Index 0 gives HIGHLIGHT_1's colour, 19 gives HIGHLIGHT_20's, 20 wraps to HIGHLIGHT_1, and -1 gives HIGHLIGHT_20's. getHighlightColors returns twenty entries in order. The list default applies only to an unset key, and a null default gives an empty list. copyFrom drops keys absent in the source, takes the source's values and fires one notification. setVisible with store false leaves the file alone. setColor with null removes the key. Each alias should return what its original returns.